When a user records a video in the topic-join video screen and publishes it, the topic detail list shows the wrong length for the new entry, because the recorded duration is never attached to the published item. The list should show the actual length of the recorded take, for example "3s" for a three-second clip, so viewers can see how long each joined video is.

In TopicJoinVideoAc, the code that fills itemVideoData sets the local path (from videoRecorder when recording) and then hands that path to vv_topic_video, but it never sets a duration. The activity already tracks a `duration` value for the take, so the fix is to call itemVideoData.setDuration(duration) right after the local path is set. That way the duration travels with the item through publishing and reaches the detail list's tv_video_time. I am not reading the length back from the file or the VideoView, because the activity already has the count and the item is the thing that gets published.

The existing test, TopicIssueVideoTest, records a clip, idles the main looper, and releases the shoot button. The take's length is counted on the timer's ticks, so idling exactly three seconds could land on a boundary and miss the last tick. I will idle 3100 ms so the third tick surely fires. Then I will take lv_topic_detail from the detail screen, build the view for row 0 from its adapter, and assert that tv_video_time reads "3s". That pins both the value and its display format.